The context-menu code walks the menu groups and the active group's entries through several differently named pairs of list-walking calls. Different callers use different names for the same walk over the node list: first/next in some places, cursorFirst/cursorNext in others. The drawing and hit-testing of grouped menus and their submenus should all walk the list the same way, through the list's own walk methods. The order and set of rows drawn and hovered must stay exactly as they are. Any caller still using the older names should keep working.

Four loops in this class walk a list. Two run over Guard.groups and two over Guard.activeGroup.entries. Each one starts with first(byte) and moves on with next(int), counting an index to place each row at the menu's top plus headerHeight plus ascent plus one plus rowHeight times index. One pair of loops handles mouse hit-testing for the group list and the submenu. The other pair draws them. The row index computed here has to line up with the index that Guard's click handling counts while it walks the same lists with NodeListIterator2. Otherwise a hovered row and a clicked row would disagree.

The list class already has the real walk, nextElement(byte) to start and previousNode(int) to continue. The name previousNode is unclear, because it actually advances the walk. Other callers reach that walk through other names, so it is hard to tell that they all share one cursor. I am moving these loops onto nextElement/previousNode directly, keeping the same dummy arguments, rather than adding yet another alias. In the list class I will keep first and next only as thin delegates, so anything I have not converted still compiles and behaves identically.

The edge cases are the usual ones for a shared cursor. An empty group list must still end the loop on the first null. The submenu loops only run when activeGroup is non-null, and that guard does not change. A nested walk over the same list would clobber the cursor. Here, though, the outer walk is over groups and the inner walk is over a group's entries, which are different lists. The comment saying grouped rows run top-down stays, and the row formulas are untouched.

Other places need the same treatment. The pending-request cleanup, the head-entry insertion and Guard's width measurement should move to the same pair. Guard's iterator start call and the sentinel's next-field naming probably need aligning as well. A test should build a menu with several groups, some holding one entry and some holding more. It should check that the drawn rows, the hovered index and the clicked index all match, both for the top-level list and for an open submenu.